The boolean flags that the network and identity editors pass through their save methods and save tasks have misleading names. The names talk about queueing, keyboard dismissal and restarting. What the flags really control is whether validation errors are shown and whether the editor is left. The names should say what the flags do, so that callers stop passing the wrong values.

In NetworkEditorActivity.saveNetwork, the first parameter is called queueSaveOnThreadExhaustion, but its only job is to decide whether the snackbar with the blank-name prompt appears. The second is called dismissKeyboardOnSave, but it triggers NavUtils.navigateUpFromSameTask. NetworkSaveTask then stores the first flag as restartAfterSave and the second as finishAfterSave. When a queued save runs, it passes them back in that order. So one value carries two different names along the way. IdentityEditorActivity and IdentitySaveTask have the same mismatch.

I'll rename the fields and parameters to showErrors and finishAfterSave. I'll keep the parameter order and all behaviour unchanged, because callers such as saveIdentity(false, false) rely on the positions. That makes this a pure rename. It is cheaper than swapping the order or adding an options object, and it carries no risk of inverting call sites. The javadoc on saveIdentity and the comment in IdentityEditorClickListener need to match the new meaning. Other callers, like the save-and-exit paths, still need a look to confirm their arguments already mean what the new names say. A test should check that a blank name shows the error only when showErrors is true. It should also check that a queued save reuses both flags in the same order.